When SerializedSubscriber receives an error after it has already terminated, it sends that error to RxErrorHandler.handleError. That bypasses the global error hook that applications register through RxJavaPlugins. Such undeliverable errors should go through the standard RxJava plugin error handler, so users' installed handlers see them consistently.

In onError, SerializedSubscriber passes the error to RxErrorHandler.handleError in two cases. The first is when `done` is already set. The second is when the serialized check finds the subscriber already terminated, tracked as `alreadyDone`. In both cases downstream cannot receive a second terminal signal, so the error has to go somewhere global. RxErrorHandler is a separate path from the hook users configure through RxJavaPlugins.setErrorHandler. Errors that land there may skip the application's handler or be reported differently from every other undeliverable error. I route both cases to RxJavaPlugins.onError and import io.reactivex.plugins.RxJavaPlugins. The normal path that calls downstream.onError stays as it is.

Other callers of RxErrorHandler probably need the same switch, and once nothing uses it the class may be removable. Both of those still need a look. A test should install a plugin error handler, send two onError calls, and check that downstream gets only the first error while the installed handler receives the second. It should reset the plugins afterwards.